The read time kept on each multi-read stack check entry should be a real date-time value instead of a raw millisecond count, so that it can be stored and shown like other timestamps. Marking validated tags as read now, and purging stale stacks after the timeout, must keep working.

Today both update methods in StackCheckContentTasks take System.currentTimeMillis() into a long and pass it to setTimestamp on each MultiReadStackCheckStackContents. One method stamps every entry of the validated list; the other stamps only the entries whose getIDCode() equals the given idCode. Both do nothing when the list, or the idCode, is null. Once the entry's timestamp is held as a java.sql.Timestamp, these long values no longer fit, so each method builds one Timestamp from the current millis and gives it to every matching entry. One instant per call keeps the whole batch on the same time, as the single long did. Sharing one instance is probably fine as long as nothing mutates it later, but that still needs a look.

PurgeStackCheckMultiReadTask compares each entry's time with the timeout, so it has to read the millis through getTime(). Whether an entry can ever be left with a null timestamp still needs a look. Tests should check that all entries get equal times within the call's window, that only matching idCodes are updated, that null inputs change nothing, and that recently read entries still keep a list from being purged.